In the WOConsultationListModel code that looks up an NFC tag's accumulated DNI, the cursor over the ARBOL32 tree table is named crModel. That name suggests a model query and makes the lookup confusing to read. It should be named after the table it reads, with no change in behaviour.

The code opens ARBOL32Table and calls fetchfArbolWhere with a COD_NFC filter, escaping single quotes in codNfc. It then stores the result in a cursor called crModel. If that cursor is non-null and moves to the first row, DNI is set to the DNIACUM column value followed by "%", and only when the column index is 0 or greater. The cursor is then closed, and after that the table. The name crModel hides the fact that this cursor reads the tree table, probably because the name was reused from nearby model-related code. A reader could take it for the result of a model query.

I am renaming the variable to crArbol everywhere it is used in this block. That is the declaration, the null check, moveToFirst, getColumnIndex, getString and close. Nothing else changes: the query text, the quote escaping, the column-index guard and the close order all stay as they are. Because the variable is local, no other code depends on its name. A test only needs to confirm the behaviour is unchanged. When a matching row exists, DNI becomes DNIACUM plus "%". When no row exists or the cursor is null, DNI is left alone.